The newspaper page view and the code around it use local names that say nothing about what they hold. In the polygon parsing there is `arrayList`, `collection` and `mapNotNull`. The page setter takes `pagerDetailBean`. Callers have `findViewById` and a bare `s` for the clicked area id. Anyone reading the hit-area logic has to work backwards to learn what each value is. The wanted outcome is that these names say what they hold: coordinates, coordinate pairs, points, the page, the page image, the area id. Behaviour must stay exactly the same. The aim is to make the scaling and click-area code easier to review and maintain.

`setPolygonString` splits the polygon string on commas and drops blank entries. It returns early if the count is odd. Exactly four values form a rectangle from two corners, scaled by `width / sourceWidth` with a vertical offset. Any other even count is chunked into pairs, mapped to points with unparseable chunks skipped, de-duplicated, and stored in `polygonMap` if anything remains. None of this is wrong. The trouble is that the names describe the type or the call that produced a value, not what the value means. `arrayList` is a filtered list, not an ArrayList. `mapNotNull` and `collection` name operations. `pagerDetailBean` in `setData` is really the page being shown.

I am renaming only: `coordinates`, `pairs`, `points`, and `page` for the `setData` parameter. I am deliberately not taking the chance to restructure anything the code suggests. One option would be to fold the rectangle branch into the general polygon path. Another would be to replace `Integer.parseInt` with something tolerant of bad input. Either would change behaviour. Today a non-numeric size throws NumberFormatException, a missing size becomes 1, and the four-value case yields a rectangle rather than a two-point polygon. A rename should keep all of that as it is. The comments about duplicate vertices and divide-by-zero stay accurate because the logic under them does not move.

Other callers need the same treatment. In the reader adapter, the view from `findViewById` becomes `pageImage`. The listener parameter `s` becomes `areaId`. That override renames a parameter of `OnAreaClickListener.onAreaClicked`. Kotlin allows this, though it may warn if the interface declares a different name, so the interface declaration probably deserves a look. The null handling, the `!!` on `paper_id` and `id`, and the clearing of Glide and the listener for positions not in `hasShowList` all stay the same. The broadcasting dialog gets the same cleanup: `config`, `channels`, `tabNames`. The `default_selected` expression keeps its form, `tabNames.size == minOf(1, channels.size - 1)`.

Since the compiled behaviour should not change, the existing behaviour is what a test should pin down. An odd coordinate count leaves no entry in `polygonMap`. Four values give a scaled rectangle. A longer list with a duplicate vertex gives the de-duplicated points. `setData` with an empty width sets `sourceWidth` to 1 and with a non-numeric one throws. A build is also needed to confirm no stale reference to the old names remains.